Seek range updates from the extension layer never reach the components that listen for them. For example, the playback view model implements the seek range listener but never hears about range changes. These events should be delivered on the handler thread like other extension events, so seekable-window UI stays correct.

Today ExtensionEventDispatcher switches on the event type and, for the generic extension case, casts each event to ExtensionEvent and calls onExtension on every registered ExtensionListener. No branch exists for a seek range event, so a SeekRangeEvent posted to this dispatcher is never forwarded. SeekRangeListener implementers, such as PlaybackViewModel, never get setSeekRange. The fix is to add a SEEK_RANGE case that mirrors the existing one. It casts to SeekRangeEvent, loops over the listeners casting each to SeekRangeListener, and breaks so it does not fall through.

This keeps routing in one switch rather than adding a separate dispatcher. The cast assumes only SeekRangeListener instances are registered for SEEK_RANGE, so I probably need to check how listeners are keyed by type when they register. A test should post a SEEK_RANGE event and check that each registered SeekRangeListener gets that exact event once, and that ExtensionListeners do not.